When a fragment that loads node statistics is destroyed while the request is still running, the callback still fires with an empty list. That can touch views that no longer exist. Real failures should still fall back to an empty list, but cancellation should stop the work quietly.

In loadNodeStatistics I launch on the fragment's lifecycleScope and wrap getTestsNodeStats(nodeId) in runCatching, turning any failure into an empty list before calling the callback. runCatching catches every Throwable, and that includes CancellationException. When the lifecycle ends and the scope cancels the coroutine, the suspended call throws that exception. It gets swallowed, and the callback runs with emptyList() on a fragment that is going away. That breaks structured concurrency and probably explains callbacks touching dead views.

I keep runCatching and add an onFailure that rethrows only when the error is a CancellationException. Replacing it with try/catch on a narrower exception type would change which real errors fall back to the empty list, and I don't want that. A test should check two things. Cancelling the scope mid-request must not invoke the callback. An ordinary exception from getTestsNodeStats must still deliver an empty list.